The live clip screen's load callback reaches straight into the activity's fields for the adapter, the item list, the list offset and the state host. This ties the callback to the activity's internal layout, so the activity cannot tidy up or hide that state without breaking the callback. The goal is for the callback to go through the activity's own access points for these values, in line with the other screens' callbacks. What users see must not change: paging, the empty state, and error-with-retry behaviour stay exactly as they are.

Right now `LiveClipLoadCallback` reads `liveClipActivity.adapter`, `items` and `host` directly and assigns `listOffset` directly. The activity's state host is moving to the name `stateHost`, and the adapter, item list and list offset are to be reached through the activity's getters and a setter. The other callbacks touched in the same effort, such as the recordings dispatcher and the clip-removal action, are taking the same approach, so this callback should match them. A quiet field rename alone would leave the callback just as tied to the activity's internals.

Behaviour has to stay exactly the same. `loading` is still cleared before the `isActive()` check, so a dropped result does not block a later load. A null list shows the error only when `keepExisting` is false and the list is empty. The offset still grows by the raw page size, duplicates included, so offset 50 plus 50 returned gives 100. `hasMore` is true only when the page holds 50 or more items. A non-null list with the false flag still clears the list and shows the empty state. I am leaving the `loading` and `hasMore` writes as direct field access for now. Whether they should also go through accessors needs a look at the activity.

The removal action in `ActivityAction3` also reads `items` and `adapter` and lowers `listOffset` without going below 0, so it needs the same switch to accessors. Tests should check three things. Loading from offset 50 and getting 50 results gives an offset of 100 with `hasMore` true. A failed extra page keeps the existing items. Removing a clip at offset 0 leaves the offset at 0.